The null-argument checks in UAActivityManager call Intrinsics.b, which the file never imports and which is not a named check from the Kotlin runtime. The class does not compile cleanly, and a null argument will not fail in the standard, readable way. The constructor and postActivityTimeSeries should reject nulls through the standard Kotlin runtime checks, matching the other classes being fixed in the same sweep.

Today the constructor of UAActivityManager checks uaApiService, uAAuthorizationManager and clientId with Intrinsics.b, and postActivityTimeSeries does the same for its time series. The file imports DefaultConstructorMarker from kotlin.jvm.internal but not Intrinsics, so the name does not resolve. Even if some local class happened to provide it, "b" does not say what kind of check it is. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which fits these checks because they guard parameters. I'm keeping the existing labels ("uaApi", "uaAuthorizationManager", "clientId", "uaActivityTimeSeries") so that messages for a null argument still name the same things.

Other classes across the codebase get the same treatment. Some move off a com.solrerio.Intrinsics import, and some move from checkNotNullParameter and checkNotNullExpressionValue to the checkParameterIsNotNull and checkExpressionValueIsNotNull spellings, so every caller settles on one runtime API. It's probably worth confirming that the bundled Kotlin runtime still provides those names. successCallback stays unchecked, and that matches the current behaviour. A test should pass null for each checked argument, expect the runtime's null-parameter exception with the matching label, and check that valid arguments still construct the manager and start the token fetch.